The generated binding classes call the data-binding base class through short, opaque names such as `j.M`, `Q`, `C`, `I` and `P`. Nobody can tell what these calls do, and they do not match the documented `ViewDataBinding` API. The bindings should use the library's real, readable class and method names, so the code is understandable and keeps working against the published library.

In FormFieldsBinding, the short constructor builds its view array with `androidx.databinding.j.M(bindingComponent, root, 21, null, viewIdToIndex)`. The long constructor tags the root with `Q(root)`. The overrides `C()` and `I()` clear and test `dirtyFlags` under the object's lock, and the method that sets `dirtyFlags = 0x1L` finishes with `P()` after the lock is released. From their bodies and call sites these are clearly mapBindings, setRootTag, executeBindings, hasPendingBindings and requestRebind. Why the names are so short is unclear, but they tie this class to a surface that does not match the public `ViewDataBinding` API.

I rename each call to the real API and leave the logic alone. Locking stays as it is, `requestRebind()` still runs outside the synchronized block, and the array size 21 is unchanged. Adding wrapper aliases would keep the opaque names alive, so I don't. The other bindings (ScrollLayoutBinding, ContentBinding, ConnectAccountActivityBinding, and the FolderSettingsBinding base with its inflate helpers) need the same renames, and so do any comments that refer to the old names. A test should inflate the layout and check two things. First, `hasPendingBindings()` is true after construction. Second, it is false once the pending bindings have executed.